Deleting rows from the administrative-division list should refuse vendor-preset divisions, the ones flagged as system data, while still deleting the other selected rows. Today there is no such guard, and when a batch holds both kinds, preset data is either lost or the whole operation fails. The user needs the result to name each refused row by its number with the reason "该数据为厂商预置数据，不允许删除。" and to confirm the rest were deleted.

In the admin-division list test, the fixture rows carry no system flag. So a delete from the list treats every selected division the same way, and nothing stops a preset division from going. I plan to mark Guangzhou (fid 11, number 4401) with fissystem = '1' and leave Beijing (fid 12) unflagged. The test then selects both with list.select(11L, 12L) and runs invokeOperation("delete"). The refusal should live in the division's operation plugin as a per-row validation, not as a check that aborts the whole batch. That way a mixed selection still deletes the rows that are allowed, which is how the list operation result presumably reports partial success. Whether fissystem exists on t_bd_admindivision, and what the plugin reads it through, still needs a look. The plugin change itself goes in other files.

The test should pin down two things. First, the text of the operation result contains "4401：该数据为厂商预置数据，不允许删除。", meaning the row number, a full-width colon, then the message. Second, after the operation, the table holds exactly fids 10 and 11, checked with LISTAGG. So Beijing is gone, the preset Guangzhou survives, and Guangdong, which was never selected, is untouched. Guangdong is Guangzhou's parent, so any check on parents or leaves must not interfere with this case.